The toast helpers and the hide-views timer in our view utility class hold on to screens longer than they should. The shared static toast is built from whatever context the caller passes, usually an Activity, so that Activity stays reachable after it is destroyed. The hide timer runs on a non-daemon thread that is never shut down. Its pending task also stays referenced after it has run or been cancelled, which keeps the captured Activity and views alive. Toasts and auto-hide should behave exactly as they do now, but without pinning Activities or leaving a background thread behind.

Right now showToast and showToastRes inflate the custom_toast layout from the caller's context. The first call also creates the static toast with `new Toast(context)`. Because toast is static and only built once, the first Activity to show a toast is held for the life of the process. I'll use context.getApplicationContext() for both the inflater and the Toast constructor so the static field only ever references the application. showToastRes still resolves the string through context.getResources(). That call is transient, so it can stay. I should check that custom_toast doesn't rely on Activity theme attributes, because inflating with the application context could change how it looks.

hideViewsAfterDelay lazily creates a static Timer with the plain constructor, which is a non-daemon thread. The static timerTask is an anonymous TimerTask that captures the activity and views. After it fires it is never cleared. cancelHideTimer cancels it but keeps the reference and leaves the Timer thread running. My plan is to build the Timer as a daemon (`new Timer(true)`). In cancelHideTimer I'll null out timerTask, then cancel and null the timer so the next call builds a fresh one. I'd rather do this than add a lifecycle hook, since callers already use cancelHideTimer and nothing else has to change.

The edge case is clearing timerTask once it has run. A newer call might already have replaced it, so clearing it blindly would drop the wrong task. Inside run() I capture `this` and, on the UI thread, null timerTask only if it is still that same task. A test should check that cancelHideTimer leaves both fields null and that a later hideViewsAfterDelay still hides the views. It should also check that a task which has fired doesn't clear a newer task scheduled before its UI runnable runs.